The native-ad setup in the greeting screens guards its inputs with calls on an unclear helper class, `w.b(...)` and `w.a(...)`. Nobody can tell from those names what the checks do. The guards should read as plain, recognisable precondition checks, with the same messages, so the ad code is easier to follow and maintain.

In this activity, before the native ad builder is created, the code calls `w.b(this, "context cannot be null")`. The helper is imported from `a.a.k.w`, and its name says nothing about what it does. It is probably a null check that throws with the given message. In `MainActivity`, `w.a(...)` guards the muted-state call. It takes a boolean and an `(Object)`-cast message, which looks like a state check. My plan is to use the Play Services `Preconditions` class instead: `checkNotNull` here, and `checkState` in `MainActivity`. Each call keeps its message text, and the unneeded cast goes. I could instead rename the `w` class in place, but other code may depend on it. Pointing at the library's existing, documented helper is clearer.

The same guard also appears in `Share_SMS_2` and `MainActivity`, and those need the import swap as well. Other files probably use `w` too and still need a look. Passing `this` is never null, so behaviour should not change. A test should still pin down that `checkState` throws with the same message when `adsSettings.a_5` is null.